The banner and conversion code uses misleading field names. A boolean called `isStopped` really says which of the two banner WebViews is showing. Names like `xmlSettings3`, `xmlSettings2`, `TAG2` and `secondaryId` hide what they hold. Rename them to match what they do so the ad code is easier to maintain.

In BannerController, `isStopped` never means the banner has stopped. BannerThread.switchBanner toggles it to choose whether `webView` or `secondWebView` is visible, and loadBanner reads it to pick which WebView to load into. The log strings there already call it "mBannerSwitchFlg", so I'll name the field `bannerSwitchFlag`. `xmlSettings3` becomes `xmlSettings`. `secondaryId` holds what `AdnetUtils.buildAdUrl` returns, so `settingUrl` fits better. In BelvevoAdnetWebExecute, `TAG2` becomes `TAG` and `xmlSettings2` becomes `xmlSettings`, matching the banner side.

This is a pure rename with no change in behaviour. The fields are package-private, so every access in BannerThread and WebExecuteThread has to be updated together, including the assignments in `run()` and both branches of switchBanner. I should also search the package for any other readers of these names. A test would check that alternate switchBanner calls still swap which WebView is visible. Mostly it is enough that the code compiles.